The book-help analytics calls go through a tracker whose method names are inconsistent: some start with "log", some with "track", and others follow a different style. Callers should reach the book-help event through one consistently named entry point, so tracking stays easy to find and maintain. The event labels must not change.

In this listener, the click handler switches on `adapter.tabType`. For tab 0 (热门), tab 1 (全部) and tab 3 (搜索结果), it calls `EventTracker.logNewBookHelp` with a fixed Chinese label. The same method is called from many other listeners and spans. Elsewhere, related events use `track...` names such as `trackReadPay` and `trackQuestionUser`. I am moving the tracker onto one `on...` naming scheme, so here I only switch each call to `onNewBookHelp`. The context argument and label strings stay exactly as they are.

Renaming the tracker method is better than leaving an alias, because an alias would keep both spellings alive. Every caller has to move with it. That includes the other book-help listeners and `BookHelpLinkSpan`, and probably further files as well. The tab 2 branch here still needs a look to confirm what it calls.

A test should check that each `tabType` still reports its original label through the renamed method.